Several codec and command classes spell out long fully qualified names, such as the client-info type in the metadata command's encoding loop and the message enum types in the STOMP decoder. This clutters the code and makes it harder to read. The references should use short names, with no change in behavior.

In `SendMetaDataCommand.encodeContent`, the loop over `getClientInfoSet()` names its element type as `com.taobao.pushit.notify.clientinfo.ClientInfo`. The same method also uses the protobuf nested type `NotifyProtos.MetaDataBody.ClientInfo`. That one is always written with its `NotifyProtos.MetaDataBody` prefix, so the bare name `ClientInfo` can stand for the domain class without ambiguity. The same kind of cleanup applies to the STOMP decoder, which should use `Message.MessageClassType` and `Message.Charset` for the message class it already uses unqualified.

I still need to check how the simple name resolves in this file. It needs a single-type import of the clientinfo `ClientInfo`, and that import must not be shadowed by a nested one from `NotifyRequestCommand`. A wildcard import of the protobuf nesting would not break this. Otherwise the code won't compile, or it quietly binds the wrong type. Apart from that, this only tidies the code and the encoding logic stays as it is. A clean compile is the main check. An encode/decode test of the metadata command with a populated client-info set should pin down that the serialized output is the same as before.